The four click listeners behind the junk-clean item dialog are named after a misspelling, "JunkCleanSecondItemAdatper", while the adapter that uses them is JunkCleanSecondItemAdapter. The mismatch makes the listeners hard to find when searching for the adapter and looks like a separate class. The listeners should carry the adapter's correct spelling everywhere they are declared and used. Each dialog button must keep exactly the behaviour it has today.

In showItemDialog the adapter builds a JunkCleanDialog for the tapped item and hands four listeners to dialog.setButtons. The listeners are separate classes named JunkCleanSecondItemAdatper$1 through $4. $1 takes the adapter and dialog and only dismisses. $2 and $4 also capture the item and the list iterator. $3 captures the item and opens the system details screen for its package through CleanHelper.openAppDetails before dismissing. The only problem is the transposed "pt" in the class names. Nothing is wrong with the logic, so this is purely a rename of the four classes and their files, plus the imports and constructor calls in this adapter.

I could fold the listeners into anonymous classes or lambdas inside the adapter, which would remove the odd dollar-sign names altogether. But that is a bigger change, and each onClick carries @SensorsDataInstrumented with an explicit trackViewOnClick call, which I don't want to disturb. So I keep the classes and their shape, and change only the spelling.

I have to keep each constructor's arguments and each listener's slot in setButtons exactly as they are, so cancel still only dismisses and $3 still opens app details. When the files move, the $1 and $3 bodies must not get swapped. The old name may also appear in keep rules, reflection or analytics config, so I still need to search the project for it. A test should check that the code compiles and that each dialog button still triggers the same action as before.